After the token refresh timer is stopped, a refresh that was already in flight can still finish and reschedule the timer, so a stopped timer comes back to life. Also, when a refresh is skipped and expiry is already due, the next attempt can fire again immediately. Both should be fixed.

In the refresh path, the callback passed to authHelper.scheduleTask logs and reacts to the response no matter what happened to the timer in the meantime. If stop() runs while the refresh is outstanding, the late completion still goes on to reschedule. I'll return early from the callback when isTimerStopped() is true. For that check to work across restarts, scheduleRefresh, as the entry point that starts the timer, needs to set _timerRunning to true.

That same flag change is why the branch where refreshStarted is false should no longer call scheduleRefresh(false). Doing so would set the running flag again on an internal reschedule. It would also re-enter the path that probably triggers an immediate refresh when expiry is already past. Instead I compute the seconds left as getPosition() minus EXPIRY_MARGIN_SECONDS minus the current time. I call startTimer with that value when it is positive, and with DEFAULT_DELAY_SECONDS otherwise, so a due token can't cause a tight loop. Tests should pin three things. A completion after stop() schedules nothing. A skipped refresh with expiry in the future waits the remaining seconds. A skipped refresh with expiry already due waits the default delay.